In DBUtils, the insert overloads that take an explicit MyDB are named insert1. That is an odd suffix which hides them from callers looking for insert. They should be ordinary insert overloads, so that callers can pick a database just by passing one.

Right now DBUtils has insert(table, values), which forwards to insert(table, values, true). Next to it sit insert1(table, values, mydb), which forwards to insert1(table, values, true, mydb), and the synchronized insert1(table, values, isNotify, mydb), which builds an Insert and copies the values in. The trailing 1 says nothing. Because each has a MyDB parameter, the signatures already differ from the existing insert overloads, so Java can resolve them as plain overloads. Renaming both methods to insert, and updating the internal forward, should be enough. Nothing in the method bodies needs to change.

I still need to check two things. First, whether an insert(String, ContentValues, boolean, MyDB) or similar already exists elsewhere in the class, since that would clash. Second, every external caller of insert1 has to be updated. The same cleanup of a numeric suffix is happening in Utils, where getMenuItemForAmount1 gets a descriptive name. A test should confirm that insert(table, values, mydb) writes to the given MyDB with notification on, and still returns true on success.